The keystore telemetry loggers still depend on an unrelated account-settings helper class, and they work out elapsed time through an unclear duration call. Key cleanup logging should compute its duration through a clearly named shared helper and drop the stray app dependency, the same way the other keystore telemetry classes are being cleaned up.

Today KeyCleanupLogger.logCleanup gets its duration by calling Duration.t on startMark.elapsedNow(), converted to microseconds. The file also imports app.accountsettings.GenericFunctionAdapter. The sibling classes OAuthTokenCryptoReporter and KeyInfo2 use that class only for throwBadDescriptor, and they are moving to errors.Failures.noBranchMatched. None of the changed lines here call GenericFunctionAdapter, so the import probably just ties telemetry to an app package it shouldn't know about. I'll still grep the rest of the file to confirm nothing uses it before I drop the import.

For the duration, I'll use units.DurationValues.elapsedIn(startMark, DurationUnit.MICROSECONDS). That is the helper OAuthTokenCryptoReporter now uses, so both loggers measure elapsed time the same way and the obscure Duration.t call goes away. I need to check that elapsedIn returns a long in the requested unit, matching what Duration.t returned, so the payload value doesn't change. A test should build the logger with a controllable TimeSource mark, advance it by a known amount, and assert that the reported duration in microseconds equals that amount.